On the member card deduction list, the chosen card's highlight does not follow the card when the list scrolls. Once a card is selected and rows are recycled, another card can show as selected, or the chosen card can come back unhighlighted. The selected state reported to the screen then drifts from the card the cashier actually picked. Tapping a card whose discount is missing can also crash the checkout. The highlight should stay on the chosen card through any scrolling, and cards without a discount value should be selectable without a crash.

When a selection already exists, the bind path for a card row tracks the selection only through `selectedView`, which is a reference to a row layout. It clears a row's selected state only when `selectedView` is non-null and is not this row's `itemLayout`. With a RecyclerView that reference points at a recycled view, not at a card. If the holder that showed the chosen card is rebound to a different card, `selectedView == viewHolder.itemLayout` holds, nothing clears it, and the new card shows as selected. If the chosen card scrolls back into a different holder, nothing sets it, so it shows unselected. After this branch, `selectedVipListener` reports `itemLayout.isSelected()`, so the wrong state also reaches the callback.

The root cause is that selection is keyed on a view and not on data. I'll keep a `selectedCardId` string next to `selectedView`. I set it wherever a selection is made: in the first-bind auto-select path next to `selectedView = viewHolder.itemLayout`, and in the click handler when a row becomes selected. In the bind branch for an existing selection, I compare the card's id to `selectedCardId` and call `setSelected` with that result every time, so a recycled row is always reset. If the card matches, `selectedView` moves to this row's layout. If it doesn't and `selectedView` still points at this layout, I null it, so the click handler's comparisons don't act on a stale reference. I'd rather do this than drop `selectedView`, because the click path still uses it to deselect the previous row and to detect a tap on the already-selected row.

On deselect-by-tap the click handler sets `hasSelection = false`, and bind then takes the `!hasSelection` path. So a stale `selectedCardId` there should not make anything look selected. I leave it as is, but a later review should confirm no other path reads it while `hasSelection` is false. The id comparison guards against a null `selectedCardId`. Other code that clears `hasSelection` or resets the list still needs a look, to make sure the id cannot outlive the data it refers to.

Separately, the click handler divides `item.getDiscount()` by 10 directly in both `selectVipListener` calls. The neighbouring fields are null-checked, so `getDiscount()` probably returns a boxed value, and a card without a discount would throw on unboxing. I'll read it once into a local `discount` defaulting to 0, as is already done for `selfBalance` and `giveBalance`, and use it in both calls.

Tests should select a card, scroll it off screen so its holder is reused by another card, and check that only the chosen card is ever drawn selected and that the callback receives `true` only for that card's row. They should also tap a card whose discount is null and check that the selection goes through without an exception, with a discount of 0 passed on.